Sharing a video to WeChat through the download path does not save the file where it is asked for. The download should land exactly at the file the caller gives, so the finished video sits in the app's download directory and can be handed to WeChat's share screen.

At present DownloadUtils splits the target file's absolute path into `dir` (everything up to and including the last separator) and `fileName`. It then passes them to `setDestinationInExternalPublicDir`. That method expects a public-directory type name, such as a Downloads folder name, resolved under external storage. An absolute path used as that name ends up nested under the public root, or gets rejected, and never matches the file the caller meant. The tests expect the request's destination path to equal `new File(getDownloadDir(page), "clip.mp4")`, so the destination has to be that exact file.

I'll point the request at `Uri.fromFile(new File(dir, fileName))` through `setDestinationUri`. Rebuilding the path from `dir` and `fileName` gives back the original file, because `dir` keeps its trailing separator and `File` joins the two cleanly. I'm leaving the `dir`/`fileName` split in place, since other parts of the class probably use those fields. A test should assert the enqueued request's URI and destination path. It should also check that a completed download is shared and a failed one shares nothing.